The scroll-to-section callback in the shop screen declares its coroutine scope with an unclear type name, `F2.c_2`. That name says nothing about what the field is, even though the scroll helper it forwards to works with a coroutine scope. It should declare the real coroutine scope type so readers, and the code it feeds, agree on what is passed around.

Right now `ScrollToFunction` stores `feedIndex`, `scope` and `listState`. Its `l` method casts the argument to a String and checks it for null with the "p0" label. It then passes all four values to `WalletScreens.scrollToItem`. The `scope` field, the constructor parameter and the local copy are all typed `F2.c_2`. The function's own descriptor already names `Lkotlinx/coroutines/CoroutineScope;` for that slot, and `scrollToItem` takes an `A2.C_2` as its second parameter. So this class should use the same type.

I'm switching all three places in this class to `kotlinx.coroutines.CoroutineScope`. The same scope also flows through `ShopScreen`, `PacksTask`, `ActionHandler2` and the composable in `WalletScreens` that creates the scope, so they move to the same type together. The `ShopScreen` field stays named `scope`. Whatever builds `ScrollToFunction`, probably that composable or `ShopScreen`, still needs a look to confirm it passes the retyped value. Behaviour should not change. A test should build the callback with a registered id and check that the list scrolls to that index. It should also check that an id never registered does nothing.